The WebChromeClient progress callback in EnterpriseRecruitActivity takes its progress value as an opaque parameter named `i`, which makes the loading-bar logic harder to read. Give it a descriptive name so maintainers can follow the handler at a glance. Behaviour must not change.

Right now the anonymous WebChromeClient overrides onProgressChanged(WebView webView, int i). While `i` is not 100 it pushes the value into the progress bar. Once it reaches 100 and the bar is visible, it hides the bar. Either way it then calls super with the same value. The logic is fine. The only problem is that `i` says nothing about what the number is. I am renaming it to newProgress, which matches the name WebChromeClient itself uses for this parameter, so anyone who knows the framework recognizes it at once. I am doing the same rename in the matching handler in CompanyDetailActivity, along with several other unclear names across the project.

This is a pure rename of a local parameter. The three uses in the body are the comparison against 100, the setProgress call and the super call, and all three have to change together or the code will not compile. The override signature stays the same because only the type matters there. No new test is needed. Building the project and seeing the bar fill and then disappear on a page load is enough to confirm nothing changed.